SplashActivity copies lastFilterType into a local variable used only once, just before putting it into the PlayerActivity intent extras. This is clutter. Remove it as part of a wider cleanup of redundant code across the app, without changing what PlayerActivity receives.

When SplashActivity builds the intent for PlayerActivity, it assigns lastFilterType to a local int filterType and then passes that as the "filtertype" extra. Nothing else reads or changes filterType between the assignment and the putExtra call. So the local only adds a name. Passing lastFilterType straight to putExtra keeps the same int value under the same key. I could keep the local and give it a clearer name, but a one-use alias adds nothing here. The same pattern is being removed elsewhere, for example the aspectRatio and location locals in PlayerActivity.

The types need to stay the same. lastFilterType must still be an int at this point so the int overload of putExtra is picked, as before. I should confirm its declaration. No other code in the method uses filterType, so nothing else has to change. A test only needs to check that the launched intent still carries "filtertype" equal to lastFilterType, along with the other extras.